On the GL renderer, forms that contain ellipses or rounded rectangles draw nothing where those shapes belong. The renderer's entry points for rounded rectangles (filled and outlined) and for elliptical arcs have empty bodies, so these shapes vanish on screen. This breaks any game content that uses them, such as round buttons, framed panels or circular indicators. Filled shapes should cover their boxes, and outlined ones should trace their edges. Both should sit exactly on the box the form gives them. A test should guard this so the shapes cannot silently go missing again.

In GlRenderer2, drawElements, drawFilledTriangles and drawStripTriangles are overridden with empty bodies. Their parameter names (fx, fy, sx, swidth) say nothing about what the caller passes. From their use, the first two receive a rounded rectangle's box, corner sizes and colour, and the third receives an ellipse box, a start angle, an arc angle and a colour. Because nothing is emitted, these shapes never reach the GPU. I will rename the parameters so the meaning is readable, then route them through two helpers. One draws an elliptical arc, filled as a pie. The other draws a rounded rectangle as four quarter-ellipse corners joined by four edges, filled as a fan from the box centre.

I will build everything out of one curve primitive that steps at most 10 degrees at a time, plus a straight segment. Both take a fan origin, so a filled shape is one consistent fan around the centre and an outline is just the perimeter as lines. I could draw the straight parts of a filled rectangle as separate quads, but then the pieces could wind inconsistently. A single fan keeps every triangle turning the same way, which matters if face culling is on. Y grows downwards, so counter-clockwise from three o'clock moves towards smaller y first. A negative arc angle is normalised by moving the start back and flipping the sign, so the same code handles clockwise arcs.

The existing test shadow for GLES20 only records which program each draw used. That cannot show whether geometry lands on the right box. I will extend it to capture float buffer uploads in glBufferData, and to split glDrawArrays into triangles or line pairs depending on the mode. Each upload is copied through a duplicate so the caller's buffer position is left alone. When positions are stored as three floats per vertex (x, 0, y) and colours as four, the shorter of the two uploads holds the positions. This assumes each draw uploads exactly the batch's two buffers and nothing else, which the batching code still needs a look to confirm. Clearing the uploads after each draw keeps one draw's data from leaking into the next.

To check placement, a helper takes the bounds of every captured primitive whose vertices all fall within the box, with half a pixel of slack, and returns "none" if there are none. Triangles whose cross product is not negative would be culled, so they count as not drawn. That way the test also catches reversed winding.

The test loads one form holding three ellipses and two rounded rectangles. The ellipses are filled, outlined with magenta as "no border", and outlined with a real border colour. The rectangles are one filled and one outlined, with 20 by 10 corners. It clears the captures, renders three frames so the form is actually showing, and then checks each box.

The filled ellipse must give triangles covering 100,100 to 160,140 and no lines. The outlined one must give lines spanning its box and no triangles. The bordered ellipse is expected to produce triangles over its box. The filled rectangle must give triangles over 100,300 to 180,340 with no lines, and the outlined one lines over 300,300 to 380,340 with no triangles. Those exact bounds show the corners and edges reach the full box, and the none checks keep filled and outlined paths from crossing over.